On supported cameras, the portrait live view shows no sleep tracker button. Parents cannot open the sleep panel from the live view to log a sleep and have it appear in the sleep analysis. The button should be visible on those cameras and should open and close the panel.

Right now the live view fragment wires click listeners for the time-setting sheet and for leftIcon, but nothing for actionButton. Its parent container is never made visible either, so on portrait layouts the sleep tracker button is hidden or does nothing. Other parts of the fragment probably already use the sleep panel, since showSleepPanel, panelsHidden and startBackgroundLoad exist. I only need to reach them from the button. I'll show the parent of actionButton when ApiConstants.isSupportedDevice(stream) holds. I set visibility on the parent because the button's wrapper is what the layout hides.

The click acts as a toggle. If sleep_tracker_panel is visible, I set panelsHidden, hide the panel and call startBackgroundLoad, which probably mirrors how the panel closes elsewhere. Otherwise I call showSleepPanel. I won't duplicate the panel setup here.

A Robolectric test should check that the button's parent is visible and that a click shows the panel. It should then log prepare and sleep times through the pickers, then wake, save with notes, and confirm that the analysis shows a new row with 2 hours and the notes.